ClosetUtils still wraps each element of getSizeModelList() in an explicit SizeModel cast, and imports SizeModel only for that. The casts are noise, probably left over from before the list was typed. The size line should read cleanly and still print the same "Size:= " text.

In ClosetUtils, the size check casts get(0) to SizeModel three times: twice in the condition (option non-null, trimmed length above zero) and once when appending "Size:= " plus the option to fieldsDataList. Those casts only compile away to nothing if getSizeModelList() is declared with a SizeModel element type. I believe it is, but I still need to check the getter's signature before relying on it. The same tidy-up fits CalretecEventTracking's VouchersDiscountsInfo cast and DirectionsJSONParser's LatLng casts.

I am dropping the casts and the SizeModel import instead of pulling the element into a local variable. A local would change more of the code than this cleanup needs, and it might tempt a behaviour change. The null and size guards, the trim check and the output string all stay as they are. If the getter turns out to be a raw list, this will not compile, so compiling settles it. A test should still pin down that a non-empty option gives exactly "Size:= <option>", and that a blank or empty list adds nothing.